When an exam's card opens the free-courses screen, that screen shows only the extras it was opened with. Users never see that exam's free live classes, timetable or subjects. The screen should present that exam's content, using the "examid" and "examName" it receives, so the free-course entry point is actually useful.

Right now FreeCourseActivity extends PlainScreenActivity. It has no body, and its doc comment says that in its plainest form it just shows the extras it was opened with. The existing YouTubeClassFragment already holds the exam's tabs of free live classes, timetable and subjects, so the real problem is that nothing hosts it. I'll make the activity a plain AppCompatActivity. In onCreate it will call ScreenViews.show(this) and then ScreenViews.host(this, new YouTubeClassFragment()). I'm doing the same move for JobAlertActivity, so both screens become AppCompatActivity and call ScreenViews.show.

I'm not building tabs in the activity, as JobAlertActivity does, because the fragment already owns its tabs. The savedInstanceState == null guard matters because the fragment manager restores the fragment on recreation, and without the guard we would stack a second copy. I should still check that the fragment reads "examid" and "examName" from the activity's intent, since the activity passes nothing itself. A test should open the activity with those extras and assert that YouTubeClassFragment is present exactly once, including after recreation.